The helper Runnables that carry parsed results back to the UI thread use cryptic field names like `th`, `vh` and `vn`, and a mix of `outer` and `owner` for the enclosing task. They should use descriptive, consistent names so the hand-off code is easier to read and maintain. Behaviour must not change.

`HotPostTask` holds the parsed lists in `th` and `vh`, which are abbreviations a reader has to decode. `run()` then passes them to `onHotParsed` and schedules `HotDoneTask` on `hotList` after 300 ms. `HotParseTask` builds the same lists under the same short names before posting, and `NewestPostTask` uses `vn`. Related updaters call their back-reference `outer` while these tasks call it `owner`. I'm renaming to `topics` and `videos` and settling on `owner` everywhere. That choice keeps the existing `owner.owner.fragment` chains intact here and only touches the `outer` classes elsewhere.

This is a pure rename, so the argument order into `onHotParsed(topics, videos)` has to stay topics-then-videos. The constructor order should also match what `HotParseTask` passes. `HotDoneTask` takes `this` and may read these fields, so it probably needs the new names and still needs a look. There's no logic to test; a successful compile is the main check. Hot and newest lists should also load as they did before.